On the set-payment-password screen, asking for an SMS code goes wrong in several ways. If the image captcha was never loaded, tapping the button crashes the app. With no network, the countdown still starts even though no request goes out. When the request fails or the server refuses, the countdown keeps running and the user gets no useful message. Leaving the screen can leave the countdown ticking in the background. Wanted: the countdown runs only while a request is actually in flight, failures stop it and tell the user, and closing the screen cleans up.

Right now the handler for the get-code button reads the typed captcha and logs `imagecode` directly with Log.e. It then calls `imagecode.equalsIgnoreCase(code)`. If the image code never arrived, `imagecode` is null, so both the log call and the comparison can throw. As soon as the codes match, `mGetCodeHandler.post(getCodeRunnable)` runs. Only after that does the code check `Tool.getNetworkState`. So on a device with no network the countdown starts, the no-network toast shows, and `cancle(mActivity)` is called, but nothing stops the runnable.

For the null problem I'll wrap the logged value in `String.valueOf` and put an `imagecode != null` check before `equalsIgnoreCase`. A null image code then counts as a mismatch and falls through to whatever the mismatch branch already does. I'll move the `post(getCodeRunnable)` call into the branch where the network is available, just before the request is built. I could instead stop the runnable in the offline branch, but it's simpler never to start it.

The runnable looks like it stops when `isStop` is set, but I still need to confirm that by reading `getCodeRunnable`. Assuming it does, I'll set `isStop = true` in three places: in `onError`, when `ret` isn't 1, and in the `JSONException` catch. The last two get a "获取验证码失败" toast so a refusal is no longer silent. `onError` already shows "请求失败". I also need to check that `isStop` gets reset before the next post, so a second attempt can count down again.

In `onDestroy` I'll call `mGetCodeHandler.removeCallbacks(getCodeRunnable)` so nothing keeps ticking after the screen is gone. I'll also remove the activity from `getInstance().mList`, which seems to be where activities register themselves. I'll need to confirm that list tolerates the removal and isn't also cleared somewhere else. Tests should cover four things: a null `imagecode` doesn't crash, going offline doesn't start the countdown, a server `ret` other than 1 stops the timer and shows the toast, and destroying the activity during a countdown leaves no pending callbacks.